Several parameters and locals across the code have names that hide what they hold. Examples are Locator.getValueFor's `index`, which is really a strategy, `elem_handler`, `arrayOfInt`, `webView2` and `string`. They should be renamed to say what they mean, so readers stop misreading them, with no change in behaviour.

In Locator, getValueFor takes a LocatorStrategy but calls it `index`. That reads like a position in a list. The method never uses it as a number. It compares it with DEPRECATED, passes it to isXpathStrategy, and turns it into a strategy name to look up in xpathLocators or locators. Renaming it to `locatorStrategy` matches how TTRecorder already names the same kind of value. The DEPRECATED branch only reads rawValue, so its split-on-"=" behaviour stays exactly as it is.

This is a pure rename, so no public signature's types change. Java callers pass arguments by position and are unaffected. I apply the same idea elsewhere in the same pass. The `string` parameter of performMenuItemClick becomes `title`, and `webView2` becomes `webView`. The window-location arrays become `windowLocation`. `monthName` becomes `paddedMonth`, because it holds a zero-padded number rather than a name. `degrees` in recordRotate becomes `radians`; I should confirm callers really pass radians. Existing tests should pass unchanged, and none are needed beyond a compile check.